App tests that need a logged-in member have no shared way to get one. Each test has to create the member on the test backend and then copy the app's saved login state by hand. A single helper should give a member that exists on the backend and is already logged in, the same way the login screen leaves it.

AppTestSupport already offers a lazily started backend through backend(), and that backend can make a member with addMember(phone), which returns a JsonObject. What the tests are missing is the app-side half of a login. LoginAty saves the member's id under "userId" and the phone under "phone" through PreferencesUtil. Screens that check login status probably read those keys. Without them, a member who exists on the backend still looks logged out to the app.

I'll add a static helper. It creates the member, writes VipID as "userId" and the phone as "phone" into preferences on RuntimeEnvironment.getApplication(), and returns the member JsonObject so tests can read its other fields. Doing this in one place, and not in each test, keeps it matching LoginAty. I still need to check that LoginAty saves only these two keys. A test that uses it should confirm that a screen which needs login opens as logged in with the member's data.